Our fragment screens track view teardown through a public flag on the shared base fragment, set by hand in each screen, while their lifecycle overrides skip the framework super calls. That flag is easy to get wrong. Screens should rely on the standard lifecycle, with the super calls made.

Today BaseFragment carries a public viewDestroyed field that its onCreateView clears. Every screen (TanListFragment, LoginFragment, SettingsFragment, StartFragment and the others) sets it to true in onDestroyView, before nulling its binding where it keeps one. TanListFragment also sets it in onPause, before it cancels the TanSyncWorker and emits the refresh event. None of these overrides call super. The androidx Fragment probably expects super.onDestroyView() and super.onPause() to be called, and may throw if they are not. So this is a correctness problem as well as duplicated bookkeeping. I drop the field and its reset from BaseFragment and have each override call super instead. I keep a base flag that each screen sets out of the question, because every new screen would have to remember to set it.

Every reader of viewDestroyed then has to move to something the framework already tracks, probably the view lifecycle owner's state. That still needs a search across the project. The TanListFragment comment about the flag being set on pause also needs a look, because pause no longer sets any flag. Tests should check three things: tearing down each screen's view does not throw, late callbacks do not touch a null binding, and pausing TanListFragment still cancels the sync and emits refreshEvent.